The code that clones the default opaque materials uses local variables with a misspelled name, loSimMateria_MOD_N, where loSimMaterial_MOD_N is meant. The same misspelling runs through the floor-over-earth-slab modifier and several roof modifiers, including their ceiling variants. This makes the code harder to read and search, because the material variables don't line up with their material-layer siblings or with the SimMaterial concept names they hold. I'd like the spelling corrected everywhere it appears, with no change to which concepts are cloned, how they are named, or which IDs they receive.

In PA_FL_NC_DE, the floor-slab block clones five material layers and five materials. It does this by calling RDFMgr.renameConcept with the template names "SimMaterialLayer_OpaqueMaterialLayer_Default_MOD_PA_FL_NC_DE_1" through "_5" and "SimMaterial_OpaqueMaterial_Default_MOD_PA_FL_NC_DE_1" through "_5", suffixed by liNumFloorOverEarthSlabProcessed. It then gives each clone a RefID. For each one it calls RDFMgr.updateLiteral with "ID" plus this.mlNextIDRefValue as an XSD "ID"-typed literal, and increments the counter after each call. The layer variables are spelled loSimMaterialLayer_MOD_N. The material variables are spelled loSimMateria_MOD_N, which drops the final "l". That spelling is simply a typo.

The typo isn't confined to this class. The roof modifiers PA_RO_PI_IN, PA_RO_PI_EX and PA_RO_TS_CI use the same loSimMateria_ prefix, and PA_RO_TS_CI also has a _Ceiling variant. The spelling was probably copied from class to class. I'll fix it in every modifier that has it, so that a search for loSimMaterial_ finds all the material clones. I'll grep the project for "loSimMateria_" to catch the other modifiers as well. The rename has to include the underscore, because loSimMaterialLayer_ also starts with "loSimMateria".

I'm choosing a plain rename. I considered collecting the five materials into an array and looping over them. That would also remove the spelling problem, but it would change how IDs are assigned and make the change much larger than a spelling fix should be. There's also an odd detail in this file that argues against reordering anything. loSimMaterial_MOD_3 takes template _2, loSimMaterial_MOD_5 takes _3, and loSimMaterial_MOD_2 takes _5. The material layers follow the same pattern. I'm not sure why, but other code in the method probably relies on those variable-to-template pairings. So I keep every pairing and the order of the updateLiteral calls exactly as they are. The only thing that changes is the identifier.

The main risk is a partial rename. Each variable appears once where it is declared and once in its updateLiteral call, and missing either one breaks the compile. None of these are fields, so no code outside each method can refer to them. Hitting an existing name is not a concern either. The scope already holds loSimMaterialLayer_MOD_N, which is a different name, and there is no loSimMaterial_MOD_N yet. After the rename I'll check that no loSimMateria_ identifiers remain anywhere.

Nothing else needs to change. The string literals passed to renameConcept already spell "SimMaterial" correctly, so the URIs and concept names stay the same. The comment explaining that layer names use the counter after all ten increments remains accurate, since the number and order of increments doesn't change.

Because nothing changes at runtime, the test should confirm that the output stays the same. Running the floor-over-earth-slab modifier on a sample model should produce the same renamed SimMaterial instances, with suffixes _1 to _5 and the processed-slab counter. The RefIDs should run the same, with the five layers first, then the five materials, each one step after the last. The final mlNextIDRefValue should be ten higher than where it started. The same comparison applies to the roof modifiers. If the project has snapshot outputs, they should match exactly.